The email check rejects perfectly ordinary addresses whenever they contain uppercase letters, such as a capitalised name or domain. Addresses should be accepted regardless of letter case, since case does not make an address malformed. Users entering mixed-case addresses should not see them refused.

RFC2822_EMAIL_PATTERN in Data is compiled with no flags, and every character class in it lists only a-z and 0-9 plus punctuation. So a single uppercase letter anywhere, in the local part or the domain, makes the match fail, and the validation method rejects the address. Its own comment already documents this as current behaviour. The fix I prefer is to compile the pattern with Pattern.CASE_INSENSITIVE. I could instead widen each class to A-Z, but that means touching several classes in an already dense regex, and the flag does the same thing in one place. Lowercasing the input before matching would also work, but it puts the burden on the caller.

The rest of the pattern stays as it is. The local part still takes the same punctuation, and the domain still needs at least one dot. I need to update the comment to say the pattern is now case-insensitive. A test should accept something like John.Doe@Example.COM, still reject an address without a dot in the domain, and still accept the lowercase addresses that already pass.